On the proposal detail screen, the site-visit buttons can behave as if visits exist after a fresh site-visit response comes back empty. Once a non-empty list has loaded, the screen keeps the last visit ID it saw, so a later empty response still lets the list screen open instead of showing the "no visits" toast. The buttons should reflect only the most recent response. Separately, when parsing one of the server responses fails, the exception is printed to the console and the user gets no feedback. They should see the usual error popup.

In the site-visit response handler, SiteVisitdateCount is set from the length of the "response" array on every load. SiteVisitDateid, however, is only assigned inside the loop over that array. An empty array skips the loop, so SiteVisitDateid keeps whatever it held before. That is 0 on first load, but after any earlier non-empty list it is a positive ID. The click handler checks SiteVisitDateid != 0 && SiteVisitDateid > 0 before starting SiteVisitListActivity with the file number. So a stale ID opens the list screen for a proposal whose latest response had no visits, while SiteVisitdateCount already says 0. The two fields disagree.

The simplest fix is to reset SiteVisitDateid to 0 right after reading the array length and before the loop. Each response then starts from a clean value. I could also change the click guards to test SiteVisitdateCount. But the ID guard also covers lists whose entries carry a non-positive ID, and the guards already work once the ID is fresh, so I leave them alone. The field's doc comment and the inline comments still describe the old "keeps its earlier value" behaviour, and they need rewording to say the ID is 0 whenever the last list was empty. One edge case remains: if the JSON fails to parse before the reset, the old ID survives. That path goes through the catch block, so it is no worse than today.

For the silent failure, the catch around an earlier response parse only prints the exception. I will also call Utils.showPopUp(ProposalDetailActivity.this) there, which is probably the same popup used elsewhere for bad responses. A test should load a non-empty site-visit list, then an empty one, and check that clicking the button shows the toast rather than opening the list. A second check should feed malformed JSON and confirm the popup appears.